In the 商城管家 small app, the property lookup cell (物业查询) should show the web page of the signed-in user's own booth. A user without a booth should be told there is no property fee information. Today the app cannot find which page belongs to a booth.

Today Merchants.getMerchants reads a fixed set of booth fields from the server JSON: priority, metaKeywords, properties and others. It ignores the identifier of the booth's H5 page under /zapp/cms/h5. A module that wants to render the booth's web page therefore has nothing to look the page up by. I am adding a htmlPageUID field, filled with optString like its neighbours, and a plain getter. optString probably returns an empty string rather than null when the key is missing. The calling code should treat empty as "no page" and show the 暂无物业缴费信息 dialog instead of loading a WebView.

The page module (MerchantsHtmlModule) and its registration under 100182 in AyLevelViewHandler change alongside this. So does an Item helper that wraps a raw description in an html body. The tests should check two things. A user with a booth (13500000001) sees the WebView load data containing the booth page's paragraph. A user without one (13500000002) gets the dialog and no WebView.